The text-alarm command handler is hard to read and review. Its encoding and decoding helpers use opaque local names, and the names don't say what the values hold. A few locals are computed and never read, in the batch-encoding loop and in the open/close toggle path. Anyone touching the alarm wire format has to decode the naming before reasoning about the bytes. Tidy the names and drop the dead locals so the byte layout is self-explanatory. The bytes sent to the device, the CRC, the parsed alarm fields and all other behaviour must stay exactly the same.

The handler builds alarm packets by hand. encodeAlarm takes a TextAlarm2Setting and lays out a buffer: an A1 header with a length byte, then a B1 block of length 8 holding id, open flag, repeat status, hour, minute and the year/month/day of a one-off date. After that comes a B2 text header, the UTF-8 content length, and the content bytes. buildCrcPacket wraps that output with a two-byte prefix and the low/high bytes of Alarm2Util.getAlarmCrc16. The parse path does the reverse: it looks for -78 at offset 10, checks the length byte against the remaining array, copies the text and decodes it as UTF-8.

None of this is wrong. The problem is legibility. The parameter is called recodTimeModel, the text is MessageContent with a capital first letter, the raw bytes are messagerawavailableList, the parsed text is aaca, its length is lengtha, and the encoded alarm in buildCrcPacket is alarm_1. Those names hide what each value is, and in a byte-packing routine that is the thing a reviewer most needs to see. I'll rename them after their meaning: alarmSetting, messageContent, messageBytes, text, textLength, alarmBytes. Each rename stays inside one method, so nothing outside the file is affected.

There are also dead locals. In the loop that encodes availableData, id from getAlarmId() and clen from content.length are assigned and never read. In the toggle path, originOpen and open capture isOpen from both objects and are never used. All four reads have no side effects, so I can remove them outright. I'll leave the neighbouring statements that look pointless: the bare alarm.getMAFlag() call and the Arrays.toString over byte2HexToStrArr whose result is discarded. I can't be sure from here that those calls are side-effect free, and removing them falls outside a pure rename.

I considered going further: pulling the magic bytes (-95, -79, -78, -96) into named constants, or switching getBytes("UTF-8") to StandardCharsets. Either would read better, but each changes more than naming. The charset switch would also change which exceptions the try/catch around it can see. I'm keeping this to renames plus dead-local removal, so the before and after are obviously equivalent.

The edge cases are the ones already in the code, and I have to make sure the renames keep them intact. The decode guard still requires content.length > headId + 1 and a length byte between 0 and content.length - headId - 2. The pre-increments on headId still put the copy start at offset 12. The empty-string default for the text still holds when the B2 block is missing. In encodeAlarm, the "0000-00-00" comparison and the repeat-status check stay as they are. Each renamed identifier has to replace every occurrence within its method, otherwise the file won't compile or, worse, will pick up a field of the same name. I don't believe any field here shares these names, but that still needs a look.

For tests, I want round-trip coverage that pins the bytes. Encoding a known setting (fixed id, open flag, repeat mask, hour, minute, one-off date and a multi-byte UTF-8 string) should give the same array as before. The CRC packet should keep its -96, 2 prefix and CRC placement. Parsing that payload back should give the same content, hour, minute and id. A payload with a bad text length should still give empty content.